The phone registration task reads the username from the input field while its background work is running. Views should only be touched on the main thread. The username should be captured from the field on the UI thread before the background work starts, so registration behaves reliably.

Right now submitRegistration reads usernameInput's text and stores the trimmed value in view.username. That method is probably reached from doInBackground, so the EditText is queried off the main thread. That is outside Android's threading rules for views. It also means the value read depends on when the worker happens to run, not on what the field held when the user tapped. The fix is to take that read out of submitRegistration and put it at the top of onPreExecute. onPreExecute runs on the UI thread before the background work and already sets up progressDialog. Passing the name through execute() params would also work, but I would then need to check every caller. Assigning to the field keeps the rest of the method unchanged.

The same pattern exists in RankingSearchTask and AnalystQueryTask, so I am moving their reads into onPreExecute too. A test should confirm that view.username holds the trimmed input before the background method uses it.